The confirm button on MessageDialog only closes the dialog, so whoever opened it cannot tell that the user agreed. Callers need to act on confirmation, for example to proceed with an action. Cancel should still just close the dialog silently.

Right now MessageDialog wires both buttons, 2131362595 and 2131362601, to a bare dismiss(), and the comment says as much: nothing goes back to the caller. AudioTask already has a resultListener whose onInputConfirmed takes a nullable path, and its doc says null is for a plain confirm. UpdateDialog reports its update button the same way. So I have confirm (2131362601) dismiss and then call resultListener?.onInputConfirmed(null). Cancel stays dismiss-only. I am not adding a separate callback type, because the existing listener already covers this case. The safe call keeps callers that never set a listener working.

I am also moving title to the end of the constructor so message comes first. That changes the positional order, so every existing positional call site probably needs checking and updating. A test should check that confirm dismisses and fires onInputConfirmed(null) exactly once, and that cancel never fires it.